The user-center screen logs each click (edit profile, card box, bookings, feedback, downloads, favourites, messages, comments, QQ support, invite friends, sign-in, coins, activities) through an unclear Umeng entry point, `com.umeng.a.c.a`, rather than the analytics SDK's documented event call. It is hard to read, and it probably won't build or keep working as the SDK changes. The screen should record these clicks through Umeng's public analytics event API instead. The event ID "TAB_USER_CENTER", the per-entry labels and the conditions for logging must stay exactly as they are, so existing reports stay continuous.

Today every click listener in this fragment ends by calling `com.umeng.a.c.a(DashouApplication.context, "TAB_USER_CENTER", label)`. The label is a per-entry string written as unicode escapes: edit profile, card box, booking, feedback, download, favourites, messages, comments, "QQ" plus support, invite friends, sign-in, coins and activities. The three arguments are clearly context, event ID and label. That is the shape of Umeng's `MobclickAgent.onEvent(Context, String, String)`, so I can switch to it without changing what is sent.

The problem is the entry point itself. `com.umeng.a.c` is an unclear name, not part of the SDK's documented surface, and nothing guarantees it keeps existing or keeps meaning the same thing. The same pattern runs through the project. The sibling `XUserCenterFragment` has the identical calls. `XMyReplyAdapter` and `XColumnListAdapter` log "community" events the same way. `XLoginActivity` imports `com.umeng.a.c` and also uses `com.umeng.socialize.c.d` for platforms, and that one becomes `SHARE_MEDIA`. This fragment is one piece of a project-wide move onto the public Umeng API, so it should match the others.

I'll keep the fully qualified call inline at each site instead of adding an import. The file already writes it that way, and the sibling fragment and adapters get the same treatment, so a search for the old prefix and a review against the new one stay simple. I also considered wrapping the call in a small project helper for the user-center events. That would hide the SDK behind one method, but it widens the change and alters call structure in many files at once. A straight one-to-one swap is easier to check.

The edge cases are about keeping behaviour, not adding any. The booking entry logs only in its logged-in branch, and its comment says so, so the call stays inside that else. The sign-in entry logs whether or not `mvpPresenter.signData()` runs. The activities entry hides `huodongMsgCountView` before logging. The escaped label strings must stay byte-for-byte the same, or the dashboard will split into new labels. The context stays `DashouApplication.context` rather than `mActivity`.

Other places still need attention. I need to search the whole project for any remaining `com.umeng.a.` or `com.umeng.socialize.c.` references, including other fragments, adapters and the application class where Umeng is probably initialised. Each one has to move to the public classes, or the build will mix the two. I also need to check that the Umeng analytics dependency in the build actually exposes `com.umeng.analytics.MobclickAgent` with this three-argument `onEvent` overload.

For tests, the first bar is that the module compiles with no reference left to the old package. Beyond that, a test with `MobclickAgent` mocked statically should click each entry and assert one `onEvent` call with event ID "TAB_USER_CENTER" and the exact expected label. It should also pin the two conditional cases. The booking click must log nothing when logged out and exactly one event when logged in. The sign-in click must log even when the sign text does not trigger `signData()`.